CECActionHelper depends on short, package-local aliases for the event bus and for the generic type token it uses to parse the "query" parameter into a Map. The helper should use the real EventBus and Gson type token libraries directly, so it builds and behaves the same as the rest of the project.

CECActionHelper reads the "query" parameter from the incoming Uri. When that value is not empty, it builds a Type for Map<String, Object> through an anonymous subclass of StringObjectMapToken and passes the string to JsonConverter.fromJson. The event bus also comes from a bare `eventbus` package. These local names are unclear. They probably just mirror org.greenrobot.eventbus.EventBus and com.google.gson.reflect.TypeToken. Other files are also being moved onto the real library types, such as Fresco's MonotonicClock, ImagePerfState and CacheKey. This helper should follow the same path rather than keep its own aliases.

The plan is to switch the imports to org.greenrobot.eventbus.EventBus and com.google.gson.reflect.TypeToken. The mapType construction stays an anonymous subclass, because TypeToken only keeps the generic argument that way. I still need to check that nothing else relies on StringObjectMapToken or the old eventbus package. I also need to confirm that JsonConverter accepts a Gson Type. A test should pin down two things: a JSON query string still parses into a Map<String, Object>, and an empty query leaves rnRequestParams untouched.